The restaurant card's heart button has no UI test. Nothing checks that tapping it reports a like and then an unlike, that its accessible label switches between "Like" and "Unlike", or that tapping the card itself still opens the menu. A regression could break favoriting or trigger the menu by accident without any test failing. Add an instrumented test that pins down this behavior.

The alert/card test class has a test that shows and clears a validation message through CNAlert. The list-style restaurant card, CNRestaurantCardList, is not exercised at all. That card takes a CNRestaurantCardModel plus onMenuSelect and onLikeToggle callbacks. The heart probably exposes its state through a content description that switches from "Like" to "Unlike" once it is tapped. My plan is a test that renders the card under CNTheme with a minimal model: no photos, no promo, open now, and a name I can click by text. It collects every value passed to onLikeToggle and counts how often onMenuSelect fires.

Clicks on the heart are debounced so that a second click within a second is dropped, and the debounce runs on the wall clock. The compose test clock therefore won't move past it. I'd rather not touch the debounce itself, so the test sleeps a little over a second between the two taps. That makes it slower, but it reflects what a real user sees. Finding the second tap by "Unlike" also confirms that the label actually changed after the first tap.

The test should assert that the like list is exactly true followed by false, which pins both the order and the count. It should also check that tapping the name opens the menu exactly once. That last check shows the heart taps did not bubble up to the card's own click handler. This needs new imports for content-description lookup, performClick, the card component, its model, and assertEquals.